The rankings screen crashes when the ads config has no status: the house-banner check calls equals on a null status and throws. A null status should simply hide the banner, the same as any value other than "1". The screen also leaves its ranking fetch running after it is closed, so a late response can still update views of an activity that is gone.

In onCreate the house banner is gated on four conditions. The first three compare app type, OS and ad type to "own", "android" and "banner" ignoring case, and the fourth calls getStatus().equals("1"). When the model has a null status, that last call throws a NullPointerException rather than skipping the banner. I'll flip it to "1".equals(getStatus()). That keeps the exact-match rule and makes null evaluate to false, so the banner stays hidden. The other activities with the same banner gate get the same fix so they all behave alike. Probably the other screens that build this banner still need a look for the same pattern. A test should give the model a null status and check that the banner is not made visible and nothing throws. It should also check that "1" still shows the banner.

The ranking request is created with Observable.create(new RankingFetcher(...)) and added to disposables. Nothing ever disposes it, though, because onDestroy only calls super. I'll call disposables.dispose() in onDestroy. A response that arrives after the activity is destroyed then no longer reaches onNext. I need to update the comment above the subscription, which currently says nothing disposes it. Disposing is final, which is fine here since the activity is finished. A test should destroy the activity while a fetch is pending and confirm the observer is not called afterwards.